The "theme has no colour for this key" sentinel is written as a raw magic number all over the code. Some places use the decimal 65793 and others the hex 0x010101, so it is hard to see that they are the same value and easy to get it wrong. Every check should refer to a single, clearly named value.

Theme.colorForKey returns 0x010101 when a key is missing or unparseable. That is the same integer as 65793. PPDocumentPicker compares the edition label text colour and the status label text colour against the literal 65793. When they match, it derives a readable colour with PPColorUtils.textColorForBackgroundColor. Other callers repeat the same comparison: the toolbar, the splash screen, table of contents rendering, the settings segmented control and the feed picker. PPStateDrawable uses the value as its initial chosen colour. The mixed decimal and hex spellings hide that these are one contract.

I'll put a named constant, NO_COLOR, in PPColorUtils, since PPDocumentPicker already imports that class. Theme itself will produce it, and every comparison will use it. Comments that say 65793 get reworded. The sentinel value stays 0x010101, so behaviour doesn't change. A real theme colour of exactly that value is still treated as unset, as before. A test should confirm that colorForKey returns NO_COLOR for a missing key, and that the two-argument overload falls back to its default. The remaining literal in Theme's comment, and any other files, probably still need a look.